The EldaDex component implementation exposes its router and API as Kotlin properties, while the component contracts across the feature modules are being aligned so each one consistently exposes these either as getter functions or as properties. For EldaDex, the router and API should be reached through getRouter() and getApi(). Behaviour must not change. Each should still be created once, on first use, and then shared by every view model the component builds. The router must still not be built before the bottom sheet navigator it depends on exists.

Right now `router` is an `override val` delegated with `by lazy`. It builds an `EldaDexRouter` from `coreComponent.globalNavigator`, `dependencies.amplitudeFeature` and `bottomSheetNavigator`. The KDoc notes that `bottomSheetNavigator` is declared further down and is only safe to read because both are lazy. `api` is also a `by lazy` property, wrapping `EldaDexApiImpl({ this }, { this })`. The factories `getEldaDexById`, `createStrategyInfo`, `createContractInfo`, `createStrategyScreen` and `createReopenScreen` all pass the `router` property into their view models. Since the contract is moving to function-style accessors, these property overrides no longer fit and must become `getRouter()` and `getApi()`.

The simplest function version would build a new `EldaDexRouter` on every call. That would give each view model its own router and break the "one instance per component" behaviour the code relies on. An eagerly initialised backing field would have the ordering problem the comment warns about, reading `bottomSheetNavigator` before it is assigned. So I keep a private `Lazy` holder for each one and have the function return its `.value`. The holder is created at construction, but its initializer runs only on the first call, so the ordering comment stays true. Plain `lazy` uses the same default synchronized mode as `by lazy`, so thread-safety does not change either. The API lambdas still capture `this` and are only invoked later, so nothing changes there.

Every internal use of `router` in the factory methods has to switch to `getRouter()`. Any outside caller that reads `.router` or `.api` on this component probably needs updating too, and I still need to check for those. Tests should confirm four things. Repeated `getRouter()` and `getApi()` calls return the same instance. Constructing the component does not build the router. View models from different factories receive the same router.